Two tests in HotelTest each drive the date-selection screen by hand. One opens it from the hotel search screen, the other from the hotel detail screen. Each does the same steps: take the started intent, open the date screen, pick a start day ten days out, pick an end day a few nights later, press finish, and send the result back. The copies have already drifted: the detail-screen test never checks that the date screen finished. The date-picking flow should live in one place so both tests do it the same way and assert the same thing.

Right now datesChosenOnTheCalendarReturnToTheSearch and the hotel detail test each open DateSelectActivity from the intent their caller started for a result. Each adds ten days to today and selects that day on the CalendarPickerView. Each then adds a number of nights (3 in the search test, 2 in the detail one) and selects the second date. Then it clicks dateselect_finishselectdate and passes the result code and intent back with receiveResult. The real differences between them are the night count and one assertion. The search test asserts dates.isFinishing() and the detail test does not. That gap is the sort of thing that happens when a block is copied and later edited.

I'll move this into a private static helper in the test class. It takes the owning Activity and the number of nights. The owner is all it needs: from it the helper can fetch the next started-for-result intent, and it's also where the result goes back. It returns the first day as a Calendar, because the search test needs that date to work out the expected start and end strings. The detail test ignores the return value. I'll compute the end date from a clone of the first day, so the returned Calendar isn't moved forward as a side effect. The search test can then add its 3 nights itself for the end-time check, as it does today.

I'm not taking the further step of folding the search test's text assertions into the helper. The detail test checks something different, the room list count after the network call. Keeping the helper focused on "pick dates and return" fits both callers. I'm also keeping the helper in this class rather than some shared utility. It relies on open, which the detail test also calls, so it's probably already in this file or imported. Nothing outside these tests uses the flow.

One behaviour change is intended. The detail test will now also assert that the date screen is finishing after the finish click. If finishing that screen ever depended on which screen launched it, the detail test would now fail, which is what we want. The "ten days out" offset and the Calendar.DATE arithmetic stay the same. Dates near a month or year boundary are handled just as before. The search test's expected start string is still formatted from the first day before the night offset is added.

The tests themselves are what gets checked here. The search test should still see txt_starttime equal to the first day and txt_endtime three days later, with "3夜" shown. The detail test should still wait until the room list shows 3 entries. I'll add a short doc comment on the helper so the ten-day offset isn't a surprise to the next reader.